The signature screens are awkward to read and maintain. In SignatureStaff and its sibling screens, every view lookup carries a redundant cast. The save handler builds its result with throwaway names like `b` and `in1`, so it is hard to see at a glance what each value is. This screen should read as cleanly as the other signature screens that are being tidied the same way. Its behaviour must not change. The same extras, with the same keys and values, must still reach Sign, and the screen must still finish afterwards.

In SignatureStaff's onCreate, each findViewById result is cast explicitly to SignatureView, LinearLayout, ImageView or TextView. With the generic findViewById the target field's type is inferred, so those casts are noise. In the save handler the compressed JPEG bytes land in a local called `b`, and the Intent to Sign is called `in1`. The handler then puts "imageStaff" (the bytes), "image" as an empty string, "number", "whtSignature" true and "whtSignatureStaff" false. It also forwards userSign and ezemshihSign unchanged, null included, then calls startActivity and finish. Nothing here is broken. The cost is readability, and the sibling screens (Signature, SignatureIPTV, SignatureStaffIPTV) share the same pattern, so I'm cleaning them consistently.

I'll drop the casts and rename `b` to `byteArray` and `in1` to `intent`, matching what I'm using in the other screens. This file already names its fields userSign and ezemshihSign, after the extra keys. SignatureStaffIPTV still has imageByte and imageByteShiljuulegch there, so that rename happens over there. I'm deliberately not changing any extra key, value, the JPEG quality of 30, or the context passed to the Intent. This screen uses SignatureStaff.this while Signature uses the application context, and harmonising that would be a behavioural change outside this cleanup. Same for the null handling of ezemshihSign, which differs from the IPTV screen.

The only risk is a cast that was doing real work. If a field's declared type didn't match the layout's view, the explicit cast already failed with a ClassCastException at runtime, and removing it leaves that runtime failure unchanged. So I should check that each field type matches the widget in the layout. A test, or a quick manual pass, should confirm that saving a drawing still opens Sign with "imageStaff" non-empty, "image" empty, the two flags as before, and userSign/ezemshihSign forwarded as received.